The style-2 gallery test and the About-screen test only check selection and text. They never check how the views are laid out on a real landscape tablet screen. A layout bug there would go unnoticed: the gallery could fail to span the container, or the page dots could fall off-screen. Both tests should run at a fixed landscape size and verify the sizes.

Right now galleryShowsOneBookPerFolderAndTheSelectedBookOpensItsFolder checks the selected position and the dot indicator's count and current index. The about test checks the version text and the button state. Both run under Robolectric's default device configuration, which probably isn't the landscape tablet shape the app targets. So any width or height I assert would reflect the wrong screen. I'll pin each test with the qualifier string "w800dp-h480dp-land-mdpi" through @Config on the method, not the class, so the other tests keep their current setup.

Under that configuration the gallery's width should equal the width of act.layoutStyle2. It should have exactly 4 children, matching the four books the dots already count. The dots' bottom should stay within layoutStyle2's height so the indicator stays visible. For the about page, the ShareLayout's first child should fill it in both width and height. I'm deliberately leaving out pixel constants and relating sizes to their containers, so the checks hold even if the layouts shift a little.